When the trowel places a framed block, it sometimes reports that the camo was applied when the block did not actually take on the intended camo. The success check should confirm that the framed block now holds the requested camo block, so that false successes are not logged or returned.

Right now, after simulating the interaction, I call getCamo on the block entity and treat any non-null result whose toString lacks "Empty" as success. That is too loose. Any non-empty camo container passes, including one left over from before or one holding some other content, so the method can return true without the requested camo being present. The toString check also depends on how the camo object happens to print, which is fragile.

I'll keep the existing checks and add one more. By reflection I call getContent on the camo object and require the result to be a BlockState whose block equals camo.getBlock(). Comparing blocks rather than full states keeps it tolerant of property differences. If getCamo returns null, I skip the getContent call. If getContent is missing, it probably throws into the method's existing error handling, which needs a look. A test should show that a frame holding a different block is reported as failure.